The game canvas and a couple of the actor classes carry a lot of clutter that makes them harder to read and maintain. The cheese placement code builds a fresh random number generator on every pass through the game loop, which churns objects on a memory-limited phone. Elsewhere there are calls whose results are thrown away, an unused local flag, temporaries that only rename a value, multiplications by one, and doubled parentheses. I want this cleaned up so the code says plainly what it does, with no change to gameplay, sprite animation, scaling or menu behaviour.

Right now AIOfGame bumps timer and then, on every call, does new Random() before picking x2 and n2 for the cheese's next spot. AIOfGame runs once per frame, so that is one short-lived Random per frame on a device where garbage collection pauses are noticeable. Instances seeded close together can also give correlated sequences. The class-level generator r is what I want to draw from here, so x2 comes from r.nextInt over the screen width minus the cheese sprite width, and n2 from Math.abs(r.nextInt()). I still need to confirm that r is declared as a Random and set up before AIOfGame first runs, or the first frame will throw. The y2 formula built on mBoundUpY and mBoundDownY stays exactly as it is.

The rest is readability work that must not change behaviour. In the Tom movement branches for up, down, left and right there is a bare tomPlayer.getSprite().getFrame() call whose result is ignored, just before the real check that compares getFrame() with 5, 2 or 11 (and whatever the up branch tests) and resets to tomframeNo. That only holds if getFrame is a plain getter with no side effect. For a Sprite it probably is, but I will check the sprite wrapper before dropping those calls. The frame-cycling comment above them stays.

HandelOKKey declares a boolean flag that nothing reads, so it goes. HandleOkKey and HandelOKKey both test (selectedMenu == 0) inside an extra pair of parentheses, and changeLevel wraps ScreenH / 160 and -25 in parentheses for no reason. The win and level-clear images are scaled to ScreenW * 1 and ScreenH * 1, which is just ScreenW and ScreenH. keyReleased copies keyCode into a local key only to pass it on. Removing all of these is pure simplification, and the level-clear countdown logic next to the changeLevel assignments is left alone.

The same kind of clutter shows up in Background.loadImage and Cheez.loadImage. There, temporaries copy GC.ScreenW and GC.ScreenH, or the scaled cheese size, before being passed to LoadingCanvas.scaleImage. I will inline those as well so the loaders look like the image loading in the canvas. The Cheez size expressions keep the same multipliers and the same int casts, so the computed pixel sizes do not move. The comment about 25x30 on a 240x320 screen still applies.

I considered a wider rewrite of the four direction branches into one table-driven routine, since the pattern repeats. But that would change structure and risk the per-direction bounds, like the 3/4-height check going down, so I am leaving the branches in place and only stripping the dead calls. The bound passed to nextInt is unchanged, so any existing constraint on screen width versus sprite width is unaffected.

For testing, the main thing to pin down is that cheese placement still lands inside the screen width and inside the vertical band between mBoundUpY and mBoundDownY over many frames. The first AIOfGame call must not fail on an uninitialised r. Walking Tom in each direction should cycle the same three frames as before. The background, cheese, win, jerry-win and level-clear images should come out at the same scaled dimensions. Key release and the OK handler at selectedMenu 0 should still open the top URL.